The dashboard's "Add" control in the list header is only an icon. Users expect a readable "Add" label there, and tapping that word should open the same add menu the icon opens today. The dashboard test should also check this, so the header's add entry point keeps working beside the existing checks on the title bar and on scrolling.

Today the header's add control, iv_add_device, is bound as an ImageView in the main fragment's binding. So it carries no text, and nothing tests that a tap on it opens the add menu. The binding implementation now casts that slot to a TextView. That means the layout probably needs the view turned into a TextView reading "Add", and any code that treats it as an ImageView (setImageResource and the like) needs a look. The click listener that shows the popup should carry over unchanged, since it is attached to the same id.

In DashboardBarTest, I find the view as a TextView and assert its text is exactly "Add". I tap it with AppRunner.tap so the test behaves like a finger rather than calling performClick directly. Then I fetch the latest popup window through Robolectric's shadow of the application and assert that it is non-null and showing. I dismiss it right after, so it does not intercept the later drag on rv_home_list that checks the home-name title and the cards reaching the tab bar. Checking the popup via getLatestPopupWindow relies on the menu being a PopupWindow. If it turns out to be a dialog, the check would need to change. The class doc should state the new behaviour.